The power-event handlers for the search, home, quick-control and all-settings screens test the requested power mode against a bare literal 1 to mean "on", and each does this in several places. A reader has to remember that 1 is on and anything else is off, and one comment even has to spell it out. This makes the power flow harder to read and easy to get subtly wrong when the code is edited. The on-state check should read as what it means. The same value should be used everywhere, and the runtime behaviour should stay exactly as it is today.

In SearchViewModel.onPowerEventJob, powerMode is an Int, and every branch depends on comparing it to 1. That comparison picks the on path, which disconnects unless the model is LCD_VW and then waits before the ping. It decides whether to run checkingDeviceAfterTurnOnPower after handleChangePowerDevice, and whether to write buttonValue[0] or wait a second. It picks the reverse value sent when isSendData is false, the message resource, and the "ON"/"OFF" text in the Log.d line. The same literal appears across onPowerEventCoroutine, QuickControlViewModel.onPowerEvent and AllSettingsViewModelOnPowerEvent1.run. Nothing is broken, but the meaning of 1 is only implied, and the comment "Power mode 1 means ON" shows people already need help reading it.

I plan to give that meaning a name: an ON constant on a PowerMode holder in the data package, next to ModelType. Each powerMode == 1 or != 1 will read against PowerMode.ON. I prefer this to turning powerMode into an enum or sealed type. The parameter stays Int and is passed straight into NetworkUtils.handleChangePowerDevice, and its signature and the callers in other screens would all have to change. A named Int keeps every signature as it is and only swaps the literal. PowerMode.ON has to be a compile-time Int equal to 1, probably a const val, so the comparisons stay the same.

I deliberately leave the literal 1 and 0 as values. They appear in the reverse-mode argument to handleChangePowerDevice and in the rollback call with 0. This pass is about the on-check conditions. An OFF constant could come later, but if I mix it in now, a value argument could get mistaken for a condition. Any non-1 value still counts as off, because the checks stay equality against ON.

The same replacement is needed in the other three handlers, and each file needs the import. Other files that use these power values probably deserve a look. A test should show that powerMode 1 still takes the on path: it disconnects for a non-LCD_VW box, calls checkingDeviceAfterTurnOnPower, and shows can_not_power_on_disconnect_message when unreachable. Any other value, such as 0, should take the off path and write buttonValue[0]. It should also pin down that PowerMode.ON equals 1.